In the file manager screen, the action bar buttons show only their icons, even when there is enough room to show the text label too. This holds for both the context actions (setup, select all, open, play, watch, view, delete folder, add to playlist, unzip) and the main bar (pause, home, parent folder, search). Several of the icons are hard to tell apart or not self-explanatory, and users on wide screens and tablets get no label at all. Whenever the system decides there is space, these items should show their titles next to the icons. The same applies to the other screens' action bars, so the app behaves consistently.

Today every action item the file manager fragment adds from code passes `MenuItemCompat.setShowAsAction` one placement flag, either `SHOW_AS_ACTION_ALWAYS` or `SHOW_AS_ACTION_IF_ROOM`. Search is the exception: it also carries `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` because it expands into an `AutoCompleteTextView` inflated from `file_search_bar_layout`. None of these items asks for its title to be drawn. The action bar therefore shows them icon-only wherever they land in the bar, and the title only appears once an item falls into the overflow menu. The icons are things like `apk_file_second`, `music_file_second` and `image_file_second`. Out of context they do not say "setup", "play" or "view" very clearly.

The platform already has the right option. `SHOW_AS_ACTION_WITH_TEXT` is a modifier that asks the action bar to draw the title next to the icon when the layout has room for it. The framework makes that call itself, usually by screen width and orientation, so narrow phones keep showing icons only and nothing gets crowded. That is exactly the behaviour I want. It also means I am not overriding anything the system decides about layout.

I'll OR `SHOW_AS_ACTION_WITH_TEXT` into each existing flag value and keep the current placement choice. ALWAYS items stay ALWAYS and IF_ROOM items stay IF_ROOM. I don't want to move items to ALWAYS just to get labels, because that would force too many items into the bar on small screens. I also won't rework these into XML menu resources with `showAsAction="...|withText"`. The menus are built on the fly in switch statements keyed on ids like 403 and 408, and I'm not changing that structure. For search, the flag is added next to the existing `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, which must stay so the expand/collapse keeps working. Items that use `SHOW_AS_ACTION_NEVER` need no change, since overflow entries always show their text.

Each item already has a title through `menu.add`, mostly from string resources such as `R.string.file_setup`. Once titles become visible, they need to be short enough for the bar. The pause item uses the hardcoded "Pause" instead of a resource, and that text will now appear on screen. I'll leave it as it is here, but it is probably worth localizing later. In this fragment's switch, the rename, share, ringtone and zip cases are not touched by this edit. They are probably set up in a way that doesn't need the flag, such as `SHOW_AS_ACTION_NEVER`, but I should check them so nothing is left inconsistent.

The same pattern appears in the video player, music player, download manager and browser fragments and in the folder pick dialog. For consistency across the app, those get the same flag OR'd in. The download manager and browser use the `MenuItemCompat.` constants rather than `MenuItem.`, so I'll match each file's existing style.

This is a pure UI hint, so it is hard to unit test. A useful check is an instrumentation or Robolectric test that builds the menu for a given selection and asserts that each expected item's show-as-action value has the WITH_TEXT bit set, while keeping its ALWAYS or IF_ROOM placement bit and, for search, the collapse bit. On top of that I'd check by hand that labels appear on a tablet or in landscape, and that a narrow portrait phone still shows only icons without pushing required items into overflow.